The enterprise permission listener on the companies node takes its enterprise id wrapped in `kotlin.jvm.internal.Ref`. That is a compiler-internal holder type, not meant for app code. The listener also re-enables navigation through Java-style setter calls. The notifications screen should use this listener with the tax number it has already read. The listener should take a plain id and use property syntax on the host activities. The result must look the same to users: the same no-permission prompt decision and navigation re-enabled afterwards.

Right now the listener holds a `Ref.ObjectRef<String>` and reads `.element` only when `onDataChange` fires. It uses that value to look up the child under the companies snapshot and to check for the "null" id. The existing comment says this late read is intentional, so an id placed in the ref after construction is the one used. In `NotificationsFragment`, though, `taxNumber` is resolved from the signed-in account's node before the companies listener is registered. That means nothing relies on the late read. A plain `String` captured at construction gives the same result and removes the dependency on an internal Kotlin type. The same clean-up is going through the other report listeners, such as `StatesListUserListener` and `ListStatesCompaniesListener`.

The navigation calls become `navigationEnabled = true` on `EnterpriseActivity` and `MainActivity`. This matches how `NotificationsFragment` and `EnterpriseDashboardFragment` will disable and re-enable it. Those activities probably need to expose `navigationEnabled` as a Kotlin property, and I still need to check that. The host choice by comparing `auth.currentUser?.uid!!` with `userId` stays as it is, as do its `!!` and cast failure modes. The fragment's call site switches from `CompaniesListener` to this listener, passing `taxNumber` directly. `binding` becomes non-private, probably because the listener or other outside code touches the fragment's views.

A test should pin down three things. First, an id present under companies selects that child. Second, an id of "null" always produces the no-permission prompt. Third, navigation is re-enabled on the correct host in both branches, and the listener detaches after one read.